The picture compression screen still calls its collaborators through short, meaningless names. The album picker uses single-letter builder calls, the image-size and file-size helpers are opaque, and the event bus is reached through an older entry point that sibling screens no longer use. Nobody can tell what the album is configured to do or what the info line shows without guessing. I want this screen to use the same readable library and app-core APIs the splicing screens now use, with identical behaviour: single pick, three columns, no camera, the same info text, and the same ad event on leaving.

Right now `PicCompressActivity` imports `event.AppEventBus`, `dj.Album` and `com.blankj.utilcode.util.t_2`. In `openAlbum` it chains `Album.n(this).b().g(3).f(false).b(...).a(...).c()`. Inside the result callback it reads the path with `imageInfo.l()`, measures the file with `ImageUtils.e0` and formats the byte length with `t_2.f(length, 2)`. Both the close button and the back-key handler post `ShowAdEvent(10)` through `AppEventBus.getInstance()`, and only when `SimplifyUtil.checkIsGoh()` and `SimplifyUtil.checkMode()` are both false. The close button then finishes. The back key then calls `onBackPressed` and returns true.

None of these names says what it does. The splicing activity is moving to `com.yanzhenjie.album.Album` and `ConvertUtils` and already uses `app.core.EventBus`, and the splicing-create activity is moving to `com.yanzhenjie.album.Album`. The presenter is moving too. This screen is one of the remaining holdouts, and leaving it behind means two parallel naming schemes for the same libraries.

The create activity's mapping shows what the calls mean. `f(false)` is `camera(false)`, `g(3)` is `columnCount(3)`, `b(callback)` is `onResult`, and `l()` is `getPath()`. By elimination, the bare `b()` here is probably `singleChoice()`, since the create screen's `a()` became `multipleChoice()`. That leaves `a(callback)` as `onCancel` and the final `c()` as `start()`.

For the helpers, `ImageUtils.e0(file)` returning an int array is `getSize`. `t_2.f(long, int)` matches `ConvertUtils.byte2FitMemorySize`, which the sibling's `t_2.w` to `ConvertUtils.dp2px` mapping supports.

I'm doing a straight rename rather than wrapping these calls in a local helper. The other screens call the library APIs directly, and a wrapper would just add another layer of naming. The cast to a wrapper type that the create screen needs for `multipleChoice` should not be needed here. That still needs a compile check against the single-choice wrapper's return type.

Some things must stay exactly as they are:
- the empty-result branch still shows the "图片异常" toast;
- the info text still prints `heightAndWidth[0]` then `[1]`, with the size at 2 decimal places;
- `onCancel` still routes to the static `onSelectedPath`;
- the ad event keeps the same double-false condition and is still posted before `finish`/`onBackPressed`.

I should also check that `app.core.EventBus.getInstance().post` accepts `ShowAdEvent` the same way the old bus did. The `helper.StatusBarUtil` import already matches the new scheme.

A test or manual check should confirm that the picker opens in single-choice mode with three columns and no camera tile. After picking an image, the add-picture layout should hide and the info text should show dimensions and a formatted size. Cancelling should still hit `onSelectedPath`. With both flags false, back and close should each post exactly one `ShowAdEvent(10)` before the screen closes. When either `checkIsGoh()` or `checkMode()` is true, no event should be posted.